In the database helper, the local variable that holds the CREATE TRIGGER statements in both onCreate and onUpgrade is named s1. The name says nothing about what it holds. A reader has to parse the concatenated SQL to learn that it is the trigger DDL that keeps the newest news and agenda timestamps in the setting table. Please rename it to something that says what it is, in both methods, so the schema code reads clearly. This is a readability cleanup only. The SQL that runs, the order of statements and the upgrade behaviour must stay exactly the same.

Today onCreate declares two strings, perintah and s1. perintah holds the ordinary statements: the inserts that seed the setting rows and some of the table creation. s1 is used for exactly two things, the aiberita1 trigger on berita and the aiagenda trigger on agenda. Each one updates the setting row named lastberitaw or lastagendaw when the inserted waktu is newer. onUpgrade repeats the pattern with its own s1: in the vlama<2 branch it builds aiberita1, and in the later branch, after creating the agenda table, it builds aiagenda.

Nothing is broken. The problem is that s1 is an opaque name next to the more descriptive perintah ("command"), while every use of s1 holds trigger DDL. Calling it trigger makes each block read as "build the trigger, execute it, then seed the row it updates". That pairing is what the nearby comments already explain.

I could fold the trigger strings into perintah and drop the second variable, but that blurs the one distinction s1 already draws, and it changes which variable holds what at each point. I could also lift the trigger SQL into shared constants, since the same two statements appear in both onCreate and onUpgrade. That is a bigger restructuring and is not what this task asks for. A plain rename keeps the change small and obviously behaviour-neutral. trigger is not a reserved word in Java, so it works as a local name. It matches the SQL keyword, which is fine because it only ever appears as a Java identifier.

The rename has to be complete in both methods. In onCreate that means the declaration alongside perintah, the two assignments and the two execSQL calls. In onUpgrade it means the standalone declaration, then the assignment and execSQL in the vlama<2 branch and again in the agenda branch. Both variables are method-local, so nothing outside this class can refer to them and no other file needs to change. The string contents must stay character for character as they are: trigger names, IF NOT EXISTS, the datetime(isi)<=NEW.waktu comparison, and the seeding inserts with '2010-01-01' that follow each trigger.

There is no new behaviour to test. A useful check is still that a fresh install runs through onCreate and ends up with both triggers present. Inserting a berita or agenda row with a later waktu should advance lastberitaw or lastagendaw. An upgrade from version 1 through onUpgrade should produce the same two triggers and seeded rows as a fresh install. If those results match what the code produces now, the rename is confirmed harmless.